The recycler adapter with an optional header row sends change notifications to the wrong positions. Items prepended to the list animate above the header. Toggling the load-more footer targets one past the last row, and the footer may throw instead of refreshing. Notifications should match the actual row layout.

Adapter positions here include the header row, while mList indexes do not. When I prepend items, I insert into mList at 0 but call notifyItemInserted(0). With a header present, the new rows really start at adapter position 1, so the RecyclerView animates them in at the wrong place. The footer update in the hasMore setter calls notifyItemChanged(getItemCount()), which is one past the last valid position. It is wrapped in a try/catch. The fix is to insert at hasHeader() ? 1 : 0 and to change getItemCount() - 1, the last row.

In the bind path, the click listener is guarded with getItemType(i), which is passed the adapter position. I want the guard to ask the same question the RecyclerView asks, so I switch it to getItemViewType(i) and reword the comment. This probably goes with changes elsewhere to how item types are resolved, and those still need checking.

Tests should pin down three things. Prepending with a header notifies at position 1, and without one at 0. Toggling hasMore with animation notifies the last index. Empty rows get no click listener.